In the market percent-decrease table, the company name column is run through the numeric two-digit formatter with its commas stripped, so names are mangled or misformatted. Company names should appear exactly as given, as plain left-aligned text like the Scrip and Contract columns.

This branch of MarketPercentDecreaseRender is meant for the company name. Today it sets the plan font, black foreground and left alignment. Then it trims the value, removes every comma, and passes the result to Util.format2digit before padding it with a space on each side. That path suits numeric columns like Last, which follow right after it. A company name is text, though. Any comma in it is dropped, and the numeric formatter probably turns a non-numeric string into something wrong, or fails on it. The existing comment about "1,234.5" shows the code treats the value as a number.

I will show the trimmed value as plain text with the same space padding, the way Scrip and Contract are handled. I will keep the font, colour and left alignment as they are. I am not adding a numeric check or a fallback, because a name should never go through the number formatter. A test should check that a name containing commas and letters, such as "Alpha, Beta Ltd", appears unchanged apart from trimming and the surrounding spaces.